On the message settings screen (消息设置), switch changes are only saved when the screen is destroyed. If the app goes to the background and the system kills it, or it is closed some other way before destroy runs, the user's notification choices are lost. Changes should be saved as soon as the user leaves the screen.

Right now the activity takes the shared config from Utils.getConfigInstance(). The switch listeners, such as the one calling setThemeMsgNotifyEnable, only change that in-memory object. The values are made durable in onDestroy, which copies the switch states (for example setShopMsgNotifyEnable from sw_shopnotify) and then commits. Android does not promise that onDestroy runs once a process is in the background and may be killed. So a user who flips a switch and presses Home can lose the change.

I'll move that save block into onPause and call super.onPause() first. onPause runs reliably before the activity can be killed, and it also runs on a normal back or finish. I'm not adding a commit inside every listener, because that would mean a write per toggle. onPause can run more than once, for example after a dialog or on return from another screen. Writing the current switch states each time is harmless, since the values just get overwritten. The class comments that mention the commit in onDestroy need to say onPause instead. A test should flip a switch, pause the activity without destroying it, and check that the stored flag changed.